In the home feed list, moment items that have no images sometimes display an image anyway. When a row is reused while scrolling, the image area keeps whatever picture and "more images" indicator the previous item had. This happens both for the quoted parent moment and for the item's own content. Items without images should show no image area at all, so the feed never pairs a post with someone else's photo.

In the parent-moment branch, the binding makes `cardImg` visible unconditionally, then loads the first image into the card and sets `imgListMore` only when `parentMoment.getImage()` is non-empty. The existing comment already admits that with an empty list `imgContent` and `imgListMore` keep what a recycled holder last showed. The content branch has the same empty-list gap: images are loaded only when `contentBean.getImage()` is non-empty, and nothing resets the card otherwise. Because the holder is recycled, stale state leaks across items.

I'll add an else branch in both places that sets `cardImg` to GONE. That hides the stale image and the more-indicator together. Clearing the image view or resetting `imgListMore` separately would still leave an empty card taking up space. In the content branch the card has to be set VISIBLE again inside the non-empty path, or a holder hidden once would stay hidden. In the parent branch it is already set VISIBLE before the check. I'll update the comment to match. A test should bind an image item and then an image-less item to the same holder and assert the card is gone, then rebind an image item and assert it is visible again.